The objective-question screens pick their behaviour from bare integers 0, 1 and 2. The answer card dialog, the card fragment, the multiple card adapter and the question fragment each compare the mode against these literals, so nobody can tell which mode is which without tracing callers. These checks should refer to the modes by meaningful names defined in one place, with no change in behaviour.

Today ObjectiveCardDialog decides the submit label and which card list to build by checking `mode == 2` for the full paper ("交卷", setPaperCard) and `mode == 1` for the multiple-question flow ("提交答案", setMultipleCard). Any other value leaves the label empty and sets no adapter. The refresh path branches the same way, building PaperCards sections from paperInfo in the first case and submitting plain PaperCard items in the second. ObjectiveCardFragment and ObjectiveMultipleCardAdapter repeat these literals. ObjectiveQuestionFragment uses 0 for single-question practice, which drives the timer commands and auto-analysis. None of this is wrong, but the meaning lives only in the comments, and one mistyped digit would pass silently.

I'll give the three values names on ObjectivePaperFragment, which appears to be the owner of the mode: MODE_SINGLE, MODE_MULTIPLE and MODE_PAPER. Then I'll replace every comparison with these names. An enum would be tidier, but the mode travels through bundles as an Int, so named Int constants keep every call site and argument unchanged. The values must stay exactly 0, 1 and 2. The fallthrough for unknown modes, the empty label and the missing adapter all stay as they are. I still need to check that the constants are reachable from the dialog's package, and to search for any remaining raw-literal mode checks. A test should confirm that each mode still produces the same label and card list as before.